Several test classes (AtDetailsTempTest, AtDetailsTest, FragHomeBannerTest, FragCateBannerTest) copy the same three lines that simulate a lost network. Each writes its own version of this trick. The duplicated setup should live in one shared helper so the tests stay consistent and easier to read.

Right now failedDetailsShowDisconnectAndRetryLoadsThem opens a ServerSocket on port 0, closes it, and sets the http.proxyPort system property to that now-dead port. Every request through the proxy is then refused, which is how the test shows the disconnect view. The same block appears in AtDetailsTest, FragHomeBannerTest and FragCateBannerTest, each with its own java.net.ServerSocket import. TestEnv already owns the proxy setup: server() calls useAsProxy(). So the inverse step belongs there too, as one static method, refuseRequests(), that throws Exception the way the inline code's checked IOException required.

I keep the closed-port approach rather than changing how failure is simulated. That way the behaviour each test relies on is unchanged, and this is purely a move. I document that server() points requests back; that retry path is probably what the tests rely on. The ServerSocket import leaves this test file, and TestEnv gains it. The existing tests already pin the behaviour: the disconnect view shows up, and retry loads the content.